The launcher screen cannot switch fragments: its method for showing a screen in the fragment container calls FragmentTransaction methods that do not resolve, so the activity does not build. Opening the app and tapping bottom-bar items should show the matching screen under its tag.

In LauncherActivity, both branches of the fragment-switching method build a FragmentTransaction, then call `r(R.id.fragment_container, fragment, tag)` and `j()`. These names are unclear and are not part of the androidx FragmentTransaction API, so nothing compiles. The surrounding code, with `addToBackStack(tag)` and `setCustomAnimations`, shows what is meant: put the fragment into the container under its tag, record it on the back stack, and apply it. So I map them to `replace` with the same three arguments and `commit`. I considered `add` instead of `replace`, but that would stack screens on top of each other in the container, and `commitNow` cannot be used with `addToBackStack`. I keep the rest of the flow as it is.

A test should launch the activity with Robolectric, idle the main looper, and check the fragment in `R.id.fragment_container`. At startup it should be the audio landing fragment with its tag. Each bottom-bar item should show its own fragment class under its tag. Back from the landing screen should neither finish the activity nor change the fragment.